The item factory no longer matches the record and shortcut-entry types it builds from. It still fills and reads resource records by their old field names. It reads shortcut-entry properties that the entry interface no longer offers, and it passes the placeholder icon where loadIcon expects a density. It also looks up a cache entry's user by serial rather than by its user handle. The code does not build, so pinned shortcuts, widgets and legacy shortcuts cannot be created or edited. Tasks and screens also refer to these factories under several other names, and those names must resolve.

Today the factory builds and edits ResourceRecord objects using one set of field names: id, packageName, component, serial, typeName, kind, signature, payload, tags, position, count, origin, capacity, flags, iconSource, plus originalSignature and originalPayload. The record now uses a different set: kind for the index, title, subtitle, expiryTime, token, level for the bit flags, payload and flags for the icon bytes and size, gravity, detail, url, summary, createdAt, capacity for the origin, index and order for the item id, and icon for the icon source. In the new scheme, signature and count hold the saved original icon. On the entry side, loadIcon takes an int density, so I pass core.saveCore.iconDensity. The entry exposes id, longLabel, isDynamic, isDeclaredInManifest, isPinned and isSelected in place of typeName, subtitle, isHidden, isRemovable and isShortcut.

My approach is to remap every use consistently rather than add compatibility properties to ResourceRecord. Getter aliases on the record would hide which column actually carries the bit field. They would also leave two names for the same storage, which makes the custom icon and label bookkeeping easy to break. The bit layout stays the same. Bit 0x40 marks a custom icon, 0x80 a custom label, 0x20 is carried over in copyItemFields, 2 is the enabled flag, and 0x100 marks one-time shortcuts. Only the field holding these bits changes, to level.

The flag sources change too. For the pinned-shortcut record, bit 4 now comes from isDynamic, bit 16 from isDeclaredInManifest, bit 2 from isPinned and bit 32 from isSelected. Enabled still drives bit 8. This changes what the stored bits mean for new records, so I want to check that whatever reads bits 2, 4, 16 and 32 elsewhere agrees with this mapping. That still needs a look. The record's subtitle slot now receives the component name, and the entry's long label goes to url.

In copyItemFields the guard now requires index == 0 on both records. Before, it was capacity. Previously the saved level bits came from src.kind while dest.level was overwritten from src.level. Now I read level once and carry position, gravity and order across. A custom icon copies payload and flags, and the originals always copy signature and count, along with hint and summary. setCustomIcon must stash payload and flags into signature and count on first use, and restore and clear them when the custom icon is removed. If this round trip goes wrong, the original icon is lost.

The item id lookup now passes cacheCache.user!! to serialOf. An entry without a user handle will throw instead of resolving, so I should confirm those cache entries always carry one. The neighbouring changes follow the same pattern. ShortcutInfoEntry.loadIcon can return null, which the existing ?.let already handles, and AppItemFactory gains setDisabledFlag. Tasks and screens use names like WidgetEntityFactory, ShortcutEntityFactory, ShortcutItemFactory, ItemBuilder and ItemInfoBuilder, so I add type aliases at the bottom of this file rather than touch every caller.

A test should build a record from a stub entry with each boolean set in turn and check the resulting level bits. It should also apply and then clear a custom icon and check that payload and flags come back and that signature and count are reset. It should run copyItemFields with 0x40 and 0x80 set and assert those bits and their fields carry over. Finally, it should check that a legacy shortcut gets capacity 1, a pinned one capacity 2, and that 0x100 is set only for one-time shortcuts.